The profile menu binding on the dashboard has no working setters for its title, enabled, activity, subtitle and parentActivity variables. So values the dashboard hands it are never stored and never trigger a rebind, and the menu entries stay blank or stale. The binding should accept each value and refresh its views when one changes.

ProfileMenuBinding extends DashboardBaseBinding and already has executeBindings, which reads the title, enabled, activity, subtitle and parentActivity fields and checks them against bits in mDirtyFlags. Nothing in the class assigns those fields, though, and nothing marks them dirty. The base type's setter contract is unmet, so a caller's value is lost and no rebind is ever requested.

I'm adding the five overrides so each one stores the value, sets its dirty bit and then calls p() to ask for a rebind. The bits must be the ones executeBindings tests: 1 for title, 2 for enabled, 4 for activity, 8 for subtitle and 16 for parentActivity. A wrong bit would update the wrong views or none at all, so I'll check them again against executeBindings. I set the flag inside synchronized(this) so it can't race with executeBindings clearing flags. The field assignment stays outside the lock, which follows the usual shape of generated data binding code.

A test should set each variable on its own and confirm that only the matching bit is set and that one rebind is requested. It should also confirm that the bound views show the new value after pending bindings run. The LockedSpaceBinding change elsewhere is a separate section binding and doesn't touch this class.